Submitting feedback never reports success. The complaint upload answers with resultCode and errorInfo at the top level of its response, but the feedback screen looks for them under a nested svcCont object. So even a successful submission shows "提交失败" and the screen stays open, and the server's real error text never reaches the user.

Today the subscribe callback in FeedBackActivity parses the response, takes optJSONObject("svcCont"), and counts the submission as successful only if that object exists and its resultCode is "0". The upload endpoint behind ApiInterface.feedBack does not wrap its answer that way, so svcCont is always null. Every answer then falls into the failure branch, which shows the generic "提交失败" instead of errorInfo. The fix is to read resultCode and errorInfo straight from the top-level JSONObject. I also want the class comment to state this answer shape, so nobody adds the svcCont wrapper back by copying other screens.

On failure, if errorInfo is missing or empty (optString returns ""), the toast still falls back to "提交失败". The throwable branch stays as it is. Other screens that use the same upload call may share this mistake and need a look. A test should drive the screen against the stub server and check two things: a "0" answer toasts "提交成功" and finishes the activity, and a non-zero answer shows the server's errorInfo.